The driver app's screens still import shared helpers, namely PermissionActivity, ExceptionUtil and ToolBarUtils, from the old com.dalnolia.pingche base and utils packages. Those helpers now belong under the com.sydefen.bus.driver base and util packages. Every screen should reference that one home so the old copies can be retired.

This activity already pulls Actions, LogUtils and SharedPreferencesUtil from com.sydefen.bus.driver.util. It still takes PermissionActivity from com.dalnolia.pingche.base and ExceptionUtil and ToolBarUtils from com.dalnolia.pingche.utils. The result is two parallel sets of helpers. I'm repointing those three imports to com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. It's a pure import change, so the class bodies that call ExceptionUtil.getMessage or the toolbar helpers stay as they are. That only holds if the relocated classes keep the same names and method signatures, which still needs a check.

I'm leaving BizTypeChangeUtils, CarpoolUser, MoreItemView, SmallBusApi and ApiResult on their dalnolia paths for now, because they probably haven't been moved yet. The same swap is needed in every other file that imports these helpers, including fully qualified uses like the one in SetPassWordPresenter. Otherwise the old package can't be deleted. No behavior changes, so the real test is a clean compile, followed by a quick run of a screen that shows the toolbar and an error message.